The activity field `firstLoad` in the city manager is misleadingly named. It has nothing to do with a first load. It controls whether the index side bar follows the list's scroll position. The name should say what the flag does, so the scroll/side-bar handshake between listeners is understandable. Behaviour must not change.

Today `CityManagerActivity.firstLoad` starts true. `CityListScrollListener.onScroll` reads it. When it is true, the side bar's selected index is set from `cityAdapter.getSectionForPosition(firstVisibleItem)`. When it is false, that one event is skipped and the flag goes back to true. `CityIndexSelectedListener.onIndexSelected` clears it so the scroll caused by its own `setSelection` does not move the side bar. The name `firstLoad` suggests initialization, which hides this handshake. I'm renaming it to `sideBarFollowsScroll` and keeping its true/false meaning, so no logic inverts. Both listeners and the explanatory comments get updated to match. I'm leaving the one-shot skip mechanism alone, since this is a rename only.

While I'm in these listeners, I'm also renaming `keyword` in `HotCitySearchCallback` to `tag`, because it distinguishes "HOTCITY" from grouped-city requests rather than holding a search term. Any other references to `firstLoad` or to that constructor's parameter still need a search. A test should pin down that selecting an index suppresses exactly one side-bar update, and that later scrolls update it again.